When BootupLockscreenContainer's animation ends, the code releases the display control lock through an unclear helper object borrowed from an unrelated ambient-overlay class. It hand-sets a field on that object and adds a memory fence. That ties the lockscreen to another component's internals and hides what the callback does. The release should read plainly as "release the lock on the handler" and keep the current behaviour.

In onAnimationEnd, BootupLockscreenContainer checks mDisplayControlLock for null. It then builds an AmbientLiteOverlay$$ExternalSyntheticLambda5 with a byte tag of 2, assigns the lock to its f$0 field, calls VarHandle.storeStoreFence() and posts the object to mHandler. As I read it, the runnable just releases the lock. It is opaque, though, and it depends on a class in the ambient task package that has nothing to do with the lockscreen. I'll post a method reference, mDisplayControlLock::release, so the intent is visible. This drops the dependency and the manual fence, since binding a method reference handles publishing the captured lock. I keep the requireNonNull, which still fails fast before anything is posted, and the existing comment about posting rather than running inside the animator callback.

KeyguardRootView has the same pattern when it releases its lock, so it should get the same treatment, along with removing the import. That way no keyguard code still refers to the ambient class. A test should check that when the animation ends, release is called once, through the handler rather than synchronously.